The shared test base only settles pending work once. Some work takes longer than that, such as the splash screen downloading and storing the launch ad image. Tests need a bounded way to wait until such a result appears, so they can check it reliably without hanging forever.

Right now AppTest has a static settle() that loops with short Thread.sleep(15) pauses and then idles the main looper, which covers one round of queued work. The new splash test needs more. After consent it fetches /v2/introduction and then downloads the active ad, and only at the end does it write the local file path into the "qidong_image" preference. A single settle() probably returns before that write. Adding more fixed settle() calls or a longer sleep would be fragile. So I want a helper that takes a BooleanSupplier condition and keeps calling settle() until it holds.

The wait needs a hard limit. I use a 10-second wall-clock deadline, so a condition that never becomes true ends the loop instead of hanging the test. The loop does not report a timeout itself. The caller should still assert the condition afterwards, as StartTest does, so a timeout shows up as a real failure. It is a do-while, so it always settles at least once, even if the condition already holds.